The family admin list screen no longer lines up with the family member view model it reads from. It still asks for the head info, the admin list, the slot counts, the viewer's role and the load, appoint and delete actions in their old forms. The view model now exposes these differently. The screen needs to show the selected head, the deputy row and the open or filled slots again. Delete buttons and the picker should appear only for role 1, and appointing or removing a deputy from the confirm dialogs should keep working.

Today the fragment reads everything through function calls on the view model cast to FamilyMemberViewModel. It observes headInfo() into MemberBinder and observes adminList() to build the slot entries. It sizes the entries with slotCount() and openSlotCount(), and gates editing on myRole().value. It starts with a single loadAdmins(), and the two confirm dialogs call deleteAdmin(member) and appointAdmin(member). The view model has probably been reworked to expose LiveData and plain values as properties, with loading split in two, so none of these calls resolve anymore. I want to re-point each use at the view model's current members and keep the fragment's own logic as it is.

The mapping is one-to-one apart from loading. The head info becomes selectedInfo, the admin list becomes manageDeputy, and the role LiveData becomes deputyCount. The total slot count becomes familyStatus and the open-slot count becomes familyId. The actions become removeMember and addMember. Several of these names are unclear for what the fragment uses them for. An Int called familyId bounds the open-slot loop, and deputyCount.value is compared against 1 as a role. I still need to check in the view model that each one carries the meaning the fragment expects, because a wrong pairing would compile and quietly give wrong slot types. I'd rather match the existing names than rename the view model's members from this fragment, since other callers probably use them.

Loading used to be one call and now takes two, loadFamilyInfo() and then loadDeputyCount(). The list observer builds entries only when manageDeputy emits. It reads deputyCount.value once at that moment to set adapter.showDeleteButton. If the role value arrives after the list, the delete buttons follow whatever value was there when the list last emitted. I should check whether the view model re-emits the list after the role loads, or whether the order of these two loads matters.

The edge cases inside the observer stay as they are. A null list is skipped, so earlier entries remain on screen. Every slot starts as type 0. The open-slot loop checks position against the total slot count before indexing, so an open count larger than the total can't run past the entries. Open positions held by a member become type 2 and the rest become type 1. The addedPositions set is filled from member.position, so MemberInfo has to carry that field. It is also parcelled, and it is written and read at the same point after lastSeen, so a MemberInfo passed through a Bundle keeps its slot. On clicks, type 1 opens the picker only when the role value is 1 and the tap isn't throttled by FastClickChecker. A null role keeps the slot inert, as before.

The picker dialog reads the family id from the same view model through currentId. It returns a MemberInfo with the requested role, and that member feeds the appoint confirmation, which now calls addMember. So the view model has to answer currentId before the dialog opens, which probably depends on loadFamilyInfo having run.

A test should pin down the slot layout from the comment's example: a total of 4, an open count of 2 and a member at position 1 should give types 1, 2, 0, 0. It should also cover an open count above the total without an index error, and a null list leaving the previous entries. showDeleteButton should be true only when the role value is 1. A MemberInfo parcel round trip should keep position.